The connectivity prompt reuses the ad callback type, so every caller's answer methods carry ad-style or ad-hoc names. These don't describe a connection coming back or being declined. Connection prompts should have their own callback with clear connected/cancel outcomes, leaving the ad callback free for ad start/finish events.

Today checkPermissionAndLoad in TemplateFragment hands ConnectionUtil.isConnectedOrPrompt an anonymous AdCallback with onPositive and onNegative. On a positive answer it shows the container and progress bar and hides the no-data view. On a negative answer it does nothing. The listeners that also go through this prompt name the same two outcomes differently: onDirSelected/onCancelled, applyTemplate/onAdDismissed, onConfirmed/onCancelled. So one interface is being read several ways, and it is tied to ads even though it is about connectivity. Meanwhile ShowAdListener needs a callback that hears onAdStarted and onAdFinished, which is a different contract.

I'm giving the connection prompt its own ConnectionCallback with onConnected and onCancel, and leaving AdCallback for the ad lifecycle. This splits the two concerns cleanly; overloading one interface with both sets of methods would not. Here I only swap the import and rename the two overrides, keeping the bodies as they are. The cancel branch stays empty. The other implementers and ConnectionUtil's signature have to move together. A test should check that onConnected still reveals the loading views and that onCancel leaves them untouched.